The view binding classes for the payment dialogs (finish, TinkoffPay, SBP and others) look up their child views through an unclear helper, `d_2.b0` in package `sf`. Each call site then adds its own cast. The lookups should go through the standard AndroidX view-binding lookup, so these classes depend on a known library call rather than an opaque one and are easier to read and maintain.

Today `bind` in `DialogCpsdkPaymentFinishBinding` runs a `missingId` labeled block. For each of `button_finish`, `icon_status`, `text_description` and `text_status` it first sets `id`, then calls `d_2.b0(id, view)`, casts the result to `Button`, `ImageView` or `TextView`, and breaks out of the block on null so that `id` names the first missing view. The helper's name and signature say nothing about what it does. Its argument order is `(id, view)`, which is the reverse of the usual convention. The root is still cast directly from `view` to `ConstraintLayout`.

I'll swap each lookup for `ViewBindings.findChildViewById(view, id)`. It returns a generic type, so the explicit casts go away. The null checks, the order of the `id` assignments and the `missingId` breaks all stay as they are, so the error on a missing view names the same id as before. I need to confirm that `d_2.b0` really is a plain find-by-id with no other side effects. I also need to confirm the module depends on `androidx.viewbinding`.

The same edit applies to the TinkoffPay and SBP bindings, including the `ComposeView` lookup, and probably to other binding classes that still import `sf.d_2`. A test should inflate each layout and check that every field is bound. It should also bind a view that lacks an id and check that the exception names that first missing id.